In the product factory edit form, after I switch the rate adjust method so the reset cycle fields become hidden, rateresetcycle and rateresetcycleday stay marked required. Their values are cleared, so saving can then fail on fields that can't be seen. The required state should follow visibility.

Right now the handler works out isMustInput from isPostposition and isCycle and shows or hides rateresetcyclelap to match. It then calls TmcViewInputHelper.registerMustInput for rateresetcycle and rateresetcycleday only inside an if (isMustInput) block. So the required mark is set when the fields appear and never taken away when they hide. The same handler also sets both values to null in the non-required case. A hidden, empty field that is still required is likely to block saving.

The fix is to drop the guard and always call registerMustInput with isMustInput. That assumes the helper can clear the mark when passed false, since it already takes the boolean, and I should check that. I'll keep the default values: cycle D and day 1. A test should toggle the method from cycle-postposition to some other value and back, then check that both fields are required only when visible and that saving works when they are hidden.